In the preview screen, the play-in-order list looks as if you can drag its items, but reordering them does nothing useful. When a user moves a clip or photo to a new spot, sequence playback, the pieces and the saved video do not follow that order consistently. Sometimes a clip even ends up shown in a different piece of the collage. Reordering should change only the order: sequence mode plays the clips in the new order, parallel mode still plays them all, the exported video lists the media in the new order, and every clip keeps its own piece of the layout.

Today the drag callback only swaps the item inside the adapter's own list and tells the adapter it moved. Other parts of the code read by media index too: the players in AddMediaItemTask.mediaViews, the collage pieces in PuzzleViewVideo.pieces, PreviewActivity.videoPaths, and the adapter host's thumbnail bitmaps. Those stay in their old order, so after a drag the index-based lookups disagree with the list. Sequence playback, the piece a clip shows in, and the export all drift apart.

The fix is to swap every parallel list at the same time as the adapter items. Pieces move together with their media, so each piece keeps its area and its clip, and only the media index changes. Rebuilding the layout from the new order would be the other choice, but it would move clips into different areas, and that is exactly what users don't want. The selected position also has to follow the swap. If it was `from` or `to`, it becomes the other one, so the same piece stays selected.

Export is a second place the order leaks. The input loop compares `timingList.get(i)` against the maximum to decide on `-stream_loop -1`. But `i` counts all media, while `timingList` probably holds only videos. Once a photo sits between the clips, `i` no longer matches. I'll keep a separate `videoIndex` that counts only videos and advances with each one.

For the test I need a real drag helper in this test class. It dispatches a down event on the item, settles so the long press registers, moves the finger toward the neighbour in a few steps, then lifts and settles again. Starting from beach, party, cat with the photo last, two drags give party, cat, beach.

The test should then assert these things:
- `videoPaths` is in the new order, and the pieces now at index 0 and 2 play party and beach.
- The areas of the pieces, read in their old order, are unchanged.
- Sequence mode makes the first piece's player the first to play while the other clip waits; after settling, parallel mode plays both.
- The export command names party, then cat, then beach.